Several classes carry their own small private helpers that duplicate shared utilities, such as a private null-to-empty-string helper in the device utility class. The wanted outcome is for the device info getters to rely on the project's shared string utility, so the logic lives in one place.

Today `getIMSI`, `getIMEI` and `getPhoneNumber` each call the telephony manager and pass the result through a private `safe` helper. That helper turns null into an empty string. Each getter also catches `SecurityException` and returns an empty string. The helper is trivial, but it duplicates what a shared string utility should do. It is part of a wider cleanup that drops one-off helpers, such as a private `join` in the download manager.

I will delete `safe` and route the three getters through `StringUtil.makeSafe`. I still need to check that `makeSafe` maps null to "" and returns non-null input unchanged, so callers see no difference. I also need to check that `StringUtil` is reachable from this class, with an import if needed. The `SecurityException` handling stays the same. A test should pin down three things: a null telephony value yields "", a non-null value passes through unchanged, and a `SecurityException` still yields "".